The callback that host apps implement for the developer-settings screen should take a different shape. The draft and ad-code toggles become explicit getter and setter pairs, `isNpsCsatCesCntxEnabled` becomes a read-only property, and hosts data becomes a plain getter. Implementers and the settings screen must follow the new contract.

Today `DevSettingsCallback` declares `defaultDraftValue` and `showAdCodeValue` as `var`, and a comment warns that implementations must supply both accessors. `isNpsCsatCesCntxEnabled()` is a function and `hostsData` is a `val`. I am turning the two toggles into `getDefaultDraftValue`/`setDefaultDraftValue` and `getShowAdCodeValue`/`setShowAdCodeValue`. I am making `isNpsCsatCesCntxEnabled` a `val` and replacing `hostsData` with `getHostsData()`. On the JVM these probably keep the same accessor names, so Java implementers may barely notice. Every Kotlin implementation of the interface still needs its overrides rewritten, and I need to check each one in the project.

`DevSettingsViewModel` has to call the new accessors. In its init it reads the toggle getters and the `isNpsCsatCesCntxEnabled` property. In `onDefaultDraftValueChanged` it calls `setDefaultDraftValue` before updating the UI state, and that order should stay. I am also renaming the UI-state and confirmation-dialog fields, so their users must follow. A test should check that init shows the callback's values and that a toggle change reaches the setter.